The equality checks in TagDetailUiState.equals call areEqual through W3.Intrinsics, an unclear package name that doesn't match the Kotlin runtime class. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, and this class should resolve against it too, so it compiles and links consistently with the others.

TagDetailUiState.equals first compares searchPager (which may be null) via W3.Intrinsics.areEqual. It then dereferences searchConfig with equals. Last, it compares lastBuiltTagName through the same W3.Intrinsics.areEqual. The trouble is only where the helper is resolved from. W3.Intrinsics is an unclear name, while related classes such as TagBuildPagerJob, FilterState and TagDetailScreen are switching to kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep a dependency on a class that probably goes away. I point both calls at the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and leave the logic untouched.

The null-tolerant comparison of searchPager and lastBuiltTagName has to keep working. The direct searchConfig.equals call stays as it is, since the comment says searchConfig must not be null. I should still check this file for any W3 import that becomes unused. A test should pin down that two states with null pagers, the same config and the same tag name are equal, and that a differing lastBuiltTagName makes them unequal.